The create-competence response's protobuf conversion has no access to the shared per-call transformation context. Nested conversion of the static object identification runs without it, while the other response types are moving to a context-aware conversion. This response should take the caller's context and pass it down like the others, so conversions stay consistent.

Right now RpcCreateCompetenceResponse.fromProtobuf takes only the protobuf message. It converts the nested identification with StaticObjectIdentification.fromProtobuf(input.getStaticObjectIdentification()). It then copies hasStaticObjectIdentification from the message, writing the field directly so the setter cannot force the flag true. StaticObjectIdentification.fromProtobuf is probably being changed to require a TransformContext, the same way the sibling response classes now do. That means this call site has to supply one. I'm adding a TransformContext parameter, importing it from sk.quanorix.era.messages.types, and forwarding it unchanged. Building a fresh context here would cut the caller's context off from the nested conversion, and keeping an overload without a context would do the same, so I'm not doing either.

The presence logic stays as it is. The default instance is still converted when the field is unset, the flag still mirrors the message, the descriptor is not copied, and a null input still throws. Every caller of this fromProtobuf needs a look so it can pass its context through. A test should check that the context reaches the nested identification conversion and that hasStaticObjectIdentification still follows protobuf presence.